The sidebar editor lists a "recent" module, but the sidebar shows nothing for it, so users cannot see their recently used apps there. Also, pressing the red button on an enabled row in the editor does not turn that module off. Both should behave as users expect.

SidebarLayoutCustom walks the configured module keys and builds a card for each one it knows: "news" posts a SidebarNewsTask, and "clock" builds a SidebarClockWidget and adds it to the container with margins. A "recent" key has no case, so nothing is built for it. I'll add a case that creates the recent-apps widget, lays it out like the clock (match-parent width, wrap-content height, top, left and right margins of `margin`), adds it to `container` and `cardViews`, and calls `refresh(darkText)` so it paints right away. It builds synchronously like the clock and does not go through a posted task like news.

Separately, case 0 of ViewClickListener's onClick moves the key from unselectedItems into selectedItems, which is backwards for the enabled row's red button. I'll swap the two lists. The remove result still guards the add, so a key is never added twice. A test should pin down that the recent widget comes first in `cardViews`, and that removing "news" in the editor leaves three enabled items with "news" now unselected. After reordering and pressing Done, the sidebar should show the new order.